Several Robolectric test classes each build their own loopback HTTP server, point the JVM's default proxy selector at it, restore the old selector afterwards, and hand-roll a polling loop that sleeps, idles the main looper and fails after a deadline. The RSS screen's test is one of them. That copied setup is long, easy to get subtly wrong between classes, and buries what each test is checking. The tests should share one way to serve stub files for the app's localhost:8089 requests and one way to run the main looper until a condition holds. Every test should keep its current behaviour, including taking the server down partway through.

Right now the RSS test's startServer creates a com.sun HttpServer on the loopback address with a free port. It registers a "/" handler that looks up the request path in the files map and replies 404 with no body, or 200 with the bytes. It then saves ProxySelector.getDefault() and installs a selector that sends every URI through an HTTP proxy at that server's address. That is how the app's requests to localhost:8089 arrive at the free port. stopServer stops the server and puts the saved selector back. awaitRefreshed loops until swipe.isRefreshing() goes false: each pass sleeps 10 ms, idles the main looper, and calls fail("refresh did not end") once 10000 ms have passed.

None of this belongs to the RSS screen in particular. The podcast, episode and radio tests carry nearly identical blocks. The only difference is that the radio one serves a single path from a volatile string and counts requests. Because each test has its own copy of the proxy swap and the cleanup, a mistake in one copy can leak a replaced default selector into later tests.

I want one loopback server type that the tests share. It should offer a constructor over a path-to-bytes map for the file-serving cases and a constructor taking a single path and a handler for the radio case. It should also offer a static reply helper with the same null-means-404 rule, plus close and stop methods. The looper polling moves into a SystemPart helper with a static idleUntil that takes a condition. In this test that shrinks awaitRefreshed to a single call and lets me drop the Looper, fail, HttpServer and java.net imports, and Collections. I could have pulled a base test class instead, but the radio test needs a different handler and the service tests also want SystemPart instances for driving services. Composition fits those differences better than inheritance.

The edge cases need care. unreachableFeedKeepsTheStoredRows stops the server partway through the test and later relies on teardown. So stop() has to leave the proxy redirect in place and merely stop answering; otherwise the app's request would go to the real localhost:8089. Then close() in @After has to be harmless on a server that is already stopped, and it must restore the saved selector. Since idleUntil replaces a loop that threw an assertion failure on timeout, it probably declares a checked exception. That is why awaitRefreshed and open widen their throws clause from InterruptedException to Exception. I also want idleUntil to keep a bounded wait, so a refresh that never ends still fails rather than hanging the run.

Beyond this file, the podcast, episode and radio tests switch to the same server class. The shared server and SystemPart need writing so they match what these call sites expect. In the service tests the startId bookkeeping presumably moves into SystemPart, and unused imports such as Callable and ComponentName go. Any other test that spins up its own HttpServer probably still needs a look.

The tests themselves pin down the outcome. With the feed served, opening the screen ends with the expected rows. After stop(), refreshing keeps the three stored rows and the refresh indicator still clears. A missing path yields a 404. And after teardown, the next test starts with the original proxy selector in place.